The track list screen's error handling refers to an exception type named j_2 with accessors a() and c(), whose meaning is unclear, so nobody can tell which failures it catches or what gets logged. It should recognise Retrofit's HTTP error and log that error's status code and message before showing the usual error dialog. The screen also calls the shared error-dialog and image-loading helpers, and builds the request parameter map, in forms that no longer match the utilities and view model the other list screens are moving to. It needs to line up with them so it keeps compiling and behaving the same.

In the ERROR branch of the payload observer, TrackMyListFragment switches on payload.exception. When the exception is a j_2, it prints the stack trace, takes a() as the error code and c() as the response text (which may be null and is then logged as an empty string), and logs both through UtilMethods.printLogInfo. After the when, it shows displayErrorMessage with errorMessageTitle and content_get_error. What j_2, a() and c() mean is unclear. I'm reading them as an HTTP failure's status code and message, so I'll check on retrofit2.HttpException and use code() and message(). TrackListFragment and VideoClipListFragment get the same treatment so every list screen detects and logs HTTP errors the same way.

The helpers are moving to receiver form. Calls like displayErrorMessage(requireActivity(), title, text) become requireActivity().displayErrorMessage(title, text), and loadImageFromUrl(itemImage, url, placeholder) becomes itemImage.loadImageFromUrl(url, placeholder). The imports keep the same names, so only the call sites change. The titles and strings stay as they are: errorMessageTitle with content_get_error on failure, and no_content_title with no_track_list_text when the list is empty. The placeholder rule also stays: only type "Card" gets default_track_card, and anything else, null included, gets default_track_book. makeAPICall still sends an empty map, but I'm typing it MutableMap<String, String>, because fetchMyTracks probably now expects string values. I need to confirm that signature in TrackMyListViewModel.

A test should feed an ERROR payload holding an HttpException and check three things: the logged line has its code and message, a null message is logged as empty, and the dialog uses content_get_error. It should also check that any other exception type skips the HTTP logging but still shows the dialog. On SUCCESS, an empty list should show no_track_list_text, and the placeholder choice should be checked for a "Card" track and for a null type.